The player's composable screens and helpers (SyncDelaySlider, AdvancedTimingSection, PlayerSettingsDialog, confirmAutoplaySource, and others) sit in a class called ConstantsKt. That name says nothing about what it holds, which makes audio and player UI code hard to find and read. Give the class a name that describes its contents.

Today this lambda's invoke ORs the low bit into changedFlags, runs the result through e1.c_2.E, and then calls ConstantsKt.SyncDelaySlider with the stored stringId, sliderValue, onDismiss, tag, width and height, plus the composer, the flags and defaultFlags. The problem is the name, not the behavior. "ConstantsKt" suggests a file of constants, but it holds composables such as SyncSection, CalibrationSection and FineTuneSection, and a suspend function, confirmAutoplaySource. I'm renaming the class to AudioScreens. I'm not splitting it up, because a single rename keeps every signature intact and stays purely mechanical.

Every call site must be retargeted the same way, and the package imports change from app.ui.player.ConstantsKt to AudioScreens. Here that means only the receiver: the arguments, the flag computation and the b8.a0_2.a return stay as they are. There's probably no direct test. What matters is that the build compiles with no remaining ConstantsKt references and that the settings screens recompose as they do now.